In TestHistoryViewModel, the error body of a failed test-history call is parsed through an unclear helper type, e_2, and its cryptic method a. The code is hard to read and check. The parsing should go through the project's standard JSON library, with the same messages shown to users.

When the test-history response fails, the view model builds an e_2 and calls a on the error body's charStream. The goal is to read an ErrorMessageDTO from it. Any exception is swallowed, and per the existing comment the generic message with 500 is shown when nothing is parsed. The names e_2 and a say nothing about what they do, and the same pattern appears in ScheduleTimeViewModel, ServiceRequestReasonsViewModel, EditCallListActivity and EditSystemAccessActivity. So I'm switching the import to com.google.gson.Gson and calling fromJson with the same reader and class.

I'm keeping the change to that substitution. The try/catch and the null check stay as they are, so a missing or unreadable body still falls back the same way. IdRes now has a showResponseError that does this parsing. Moving this screen onto it could come later, but it routes 401/403/404/503 in its own way, so I'd check that against this class first. A test should feed a JSON error body and check that its message is shown, then feed an empty or malformed body and check that the 500 fallback is shown.